AudioService has readability problems in a few places. Some local names don't say what they hold. One is a Bundle called b, and another is a Bitmap called change that holds the album artwork. There is a redundant final copy of a parameter in updateMediaSession. The player setup also passes the bare numbers 2 and 1 to the cache-flag and wake-mode calls, so a reader can't tell which behaviour is meant. I want the file cleaned up so the intent is obvious, with no change to runtime behaviour: same cache behaviour, same wake mode, same session metadata and playback state.

There are three spots to change. In the code that builds the notification's back-stack intents, a Bundle named b carries group_id and group_cover into the ListenDetailActivity intent. In the META_CHANGED branch, a Bitmap named change holds the result of getArtworkOrDefault. If it is non-null, it is copied immutably, falling back to ARGB_8888 when getConfig returns null, and then handed to updateMediaSession. Inside updateMediaSession, the state parameter is copied into a final int playState, which is used only once, in setState. In the player setup, CacheDataSource.Factory.setFlags receives 2 and player.setWakeMode receives 1.

The problem is naming, not logic. "change" says nothing about the value being album artwork, and "b" is an opaque single letter. The playState copy looks like it was added for a lambda capture, but nothing captures it, so it only adds noise. The bare numbers are the worst part, because a reader has to look up the ExoPlayer sources to learn what 2 and 1 mean. I'll rename b to extras and change to albumArt, and pass state straight to setState.

For the constants, behaviour must stay the same, so I have to get the mapping exactly right. In ExoPlayer's CacheDataSource, 2 is FLAG_IGNORE_CACHE_ON_ERROR: flag 1 is block-on-cache and flag 4 is ignore-for-unset-length. In C, wake mode 1 is WAKE_MODE_LOCAL: 0 is none and 2 is network. Using the named constants documents the intent and compiles to the same values. I considered network wake mode, since the player streams over HTTP, but switching would change power behaviour, and this is meant to be a pure cleanup. If the file doesn't already import C, that import needs checking, since C.WAKE_MODE_LOCAL depends on it. CacheDataSource is already referenced, so its constant needs nothing new.

Edge cases are few. The albumArt rename has to cover every use in the branch: the null check, the getConfig call, the copy reassignment, and the argument to updateMediaSession. Otherwise the uncopied artwork could leak into the session. Dropping playState is harmless because state is never reassigned inside the method. The comment about getConfig possibly returning null still holds and stays as is.

Nothing outside this file should need to change, because no signatures change. For verification, a test could confirm that the ListenDetailActivity intent still carries group_id and group_cover. It could also check that after META_CHANGED the session metadata's album art is a distinct immutable bitmap, or null when showAlbumArt is off, and that the playback state matches the state passed in. A simple assertion that the two constants equal 2 and 1 pins the equivalence for the player setup.